The comments in the timed exercise screen describe how the countdown stops, and they are wrong. They say the timer ends only when it sees the paused or skipped flag, and that Continue never needs to stop the old timer. The Continue handler does cancel the timer it holds before starting a new one. Anyone changing pause, skip or Continue could trust the comments and break the timing. The comments should match what the code does.

The class header says the countdown is stopped only by the paused or skipped flags. The comment on btnContinue says Continue builds a fresh timer from remainingMillis because a paused or skipped timer "has already cancelled itself". The else branch in onTick calls itself "the only place a timer stops early". But the Continue handler cancels the held timer before it starts the new CountDownTimer. That is a second path that stops a timer, and it matters: Continue may be pressed while a timer is still ticking, or before a flagged timer has reached its next tick. Without that cancel, two timers would drive progressBar and remainingMillis at once. The comments hide this, so someone could "clean up" the cancel as redundant.

I only change comments, not behaviour. The header now names both mechanisms: the flags checked in onTick for pause and skip, and the explicit cancel in Continue. The Continue comment keeps the note that remainingMillis is still 0 if Continue is pressed before the first tick. The onTick else-branch comment no longer claims to be the only stop point. It still says pause, skip and info end the timer there on the next tick. Nothing else in the file needs to change, and no test is needed for comments alone. A useful later test would press Continue while a timer runs and check that only one timer updates the progress.